The field that holds the snapshot of the invoice as it was when the activity opened is named as if it were a throwaway temporary. It is actually the original record. It is sent back to the caller under KEY_ORIGIN_INVOICE on both delete and save, and it is the reference for the duplicate check when an existing invoice is edited. The vague name invites someone to reuse or overwrite it. I want the field renamed so it says it is the original invoice, with no change in behaviour.

In FinancingInvoiceOcrActivity, a private InvoiceInfo field is filled by copying mInvoiceInfo through the InvoiceInfo copy constructor. The copy is made before any form editing happens, because getInvoiceInfo writes edits back into mInvoiceInfo itself. The field is read in three places. The delete/save result path puts it into the intent as KEY_ORIGIN_INVOICE. billEditAndSaveView does the same. checkRepeatInvoiceInfo uses its getInvoiceFileId to tell a second edit of an existing invoice apart from a new one, and skips the list entry with the same file id when looking for a duplicate code and number.

The problem is the name tempInvoiceInfo. The value is the untouched original, and the caller uses it to find and replace the old entry. "temp" suggests it can be overwritten or reused as scratch space, and doing that would quietly break both the caller's update and the duplicate check. The trailing comment already says it is the original invoice info, kept to make updating easier. The key it is sent under is KEY_ORIGIN_INVOICE. So I'm renaming it to originInvoiceInfo, which matches the key and the comment.

I'm keeping this to a pure rename of a private field: the declaration, the assignment in the intent-handling setup, the two putExtra calls and the two reads in checkRepeatInvoiceInfo. I'm not restructuring how the snapshot is taken or folding it into mInvoiceInfo. The separate copy exists for a reason: the comment explains that the form writes back into mInvoiceInfo, so without a copy the original would be lost. Because the field is private, nothing outside the class can refer to it, and no other file needs to change. I still need to check that nothing in this class, such as saved-state handling, refers to the old name by string.

Behaviour has to stay exactly as it is. The duplicate check still guards on mInvoiceInfo being non-null while dereferencing the snapshot. The snapshot is always built from mInvoiceInfo, so it is non-null whenever the constructor call succeeded. I'm leaving that condition alone, because changing it is outside the scope of a rename.

There is no new logic to test. A compile of the module will show that every reference was updated. A quick manual check will confirm the behaviour: edit an existing invoice and save, then delete one, and see that the caller still receives the original under KEY_ORIGIN_INVOICE. Also edit an invoice without changing its code and number, and confirm it is not flagged "发票已存在". If instrumented tests cover this activity's result intent, they should pass unchanged.